The exam and exercise dialogs (time-up tips, exam exit confirm, exit confirm, submit confirm and others) get their style, layout, view ids and strings through `com.nd.hy.android.exercise.ExerciseResources`. The module's generated `R` class already carries the same resources. Going through a second holder adds indirection, and it can fall out of step with the real resource ids. These dialogs should read their resources straight from the module's `R`. Their behaviour must stay the same: same style, same layout, same texts, and the same button handling on click.

In this time-up dialog, `onCreate` sets the `ExerciseConfirmDialog` style from `ExerciseResources.style`. `createContentView` inflates `include_exam_timeup_confirm` from `ExerciseResources.layout`. `initViews` finds `tv_status_title`, `tv_dialog_content` and `tv_left_button` through `ExerciseResources.id`, and sets `str_exam_timeup` and `confirm_sure` from `ExerciseResources.string`. `onClick` compares the clicked view's id with `ExerciseResources.id.tv_left_button` before calling `showScoreAndFinish`, and `updateContentText` sets `str_exam_timeup_content`. Every one of these lookups depends on the holder class. If its values ever differed from the generated ids, `findViewById` could return null, or the click check could never match.

The fix is to import `com.nd.hy.android.exercise.R` in place of `ExerciseResources` and reference `R.style`, `R.layout`, `R.id` and `R.string` directly. The resource names stay exactly as they are. Only the owning class changes. I would rather do this than keep `ExerciseResources` as a thin alias, because the generated class is the single source of truth and the alias only adds a layer to keep in sync.

I need to change the same things in `DefaultExamExitConfirmDialog`, `DefaultExitConfirmDialog` and `DefaultSubmitConfirmDialog`. Those also use `include_exercise_confirm`, `tv_right_button` and strings such as `confirm_exit`, `confirm_cancel` and `confirm_undone_exit_content`. Any other file still importing `ExerciseResources` needs a look too. Whether the holder class can then be removed depends on those remaining users.

There are two edge cases. First, `onClick` compares ids with `==`. If this code ever builds as a library module where `R` fields are not final, that comparison still works at runtime, but a `switch` would not compile, so I'll keep the if-chains. Second, every referenced name must exist in the module's resources under `R`, otherwise the build fails. That is actually a useful check. A test should confirm the time-up dialog inflates, shows the time-up title, content text and confirm label, and calls `showScoreAndFinish` when the left button is clicked. The exit and submit dialogs should still show their titles and button labels, and the exit dialogs should still format their content with the done count.